The forum user header view (user info, follow-state check, and follow/unfollow) still reaches the backend API over plain http, while the rest of the app is moving to https. These requests carry user IDs, and the follow request also carries user names and tokens. Every call from this view should reach the API over https, with the same behaviour as today.

Today ForumUserHeadView builds three requests, each on a background thread, and passes each one to HttpUtils.submitText with a hardcoded http URL. The info request sends author_id and parses the reply through ForumUserInfo.getDataInfoFormJson. The is_follow check sends author_id and user_id. The follow action sends username, usertoken and follow_user_id. For the is_follow and follow replies, the handling is the same: a reply is parsed only when it is non-empty and longer than four characters.

The fix is to switch each of the three URLs to https and change nothing else. Host, query string, params and response handling all stay as they are. I could pull the base URL into one shared constant, since ShareDialog already keeps its upload URL in one. But the same literal-URL pattern is being switched file by file across the app, so I'll keep this change to the scheme and leave any refactor for later. I still need to check that HttpUtils.submitText handles https as it does http. That means checking redirects, certificate handling, and that failures still come back as an empty or short string, so the existing guards keep working. A test should confirm that all three calls target https and that a follow response is still parsed into the same result code and message as before.